On the second registration upload screen, tapping the upload button does nothing when no ID photo has been picked but a country is already selected. The photo picker should open whenever no image is chosen, whatever the country state. Also, the guide popup should appear only when the screen is opened with a "type" extra in its intent.

The button's `when` handler opens the picker through `presenter.selectPhoto(this, idType)` only if `!hasSelectedImage` and `countryCode == ""`. The upload branch needs both an image and a non-empty country code. So the case of no image with a country set matches neither branch, and the tap is silently ignored. That is the bug. Picking the photo does not depend on the country, so I drop the country test from the first branch rather than add a separate branch for this case. The upload branch stays as it is. The case of an image without a country still falls through to whatever the later branches do, and I should check those.

In setup, `RegisterPopupDialog(this, "second", service)` is shown for every language code except "ne". I add a second condition: `intent.getStringExtra("type") != null`. I should check which callers pass "type" so the popup does not vanish from flows that need it. Tests should pin down three things: no image with a country opens the picker, no image without a country still opens it, and the popup is skipped when "type" is absent.